Chat pushes from the IM listener have three problems on current Android. First, the sound played for a revenue-server notice never frees its media player, so every such push leaks one. Second, when the push channel is switched off, opening the channel settings screen from the app context can fail. Third, the notification is built without a channel, so on Android 8 and later it does not appear in the app's push channel. All three should work reliably.

In PushNotifier's message handling, a "push" action whose title matches noticeTitle calls MediaPlayer.create(...).start() and then drops the player, so it is never released. The right place to free it is when playback finishes: I keep the reference, register MediaPlayer::release as the completion listener, and only then start. Releasing right after start would stop the sound, so that is not an option. MediaPlayer.create can return null, and I should check whether the raw resource makes that a real risk. On O and later, if the channel's importance is IMPORTANCE_NONE, the code starts Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS from AppContext.getContext(). That is not an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The builder uses the deprecated single-argument NotificationCompat.Builder constructor, so the posted notification carries no channel id, even though the code checks the push channel just above. I pass pushChannelId so the notification goes to the channel the code already verifies. The test should now check that the posted notification's getChannelId() equals PushNotifier.pushChannelId, alongside the existing title, text and tap-to-web-view assertions. Other tests are changing at the same time, for Huawei click handling and the splash delay, and their production code is handled elsewhere.